The basic quote view still depends on the old quote model and the old resource package. The price box and the quote list rows are moving to the newer QuoteData2 model, with fields such as percentChange, and to the ui.resources package. A screen cannot then hand one quote object to all its views. Worse, the basic view would quietly stop updating if it were given the new objects. It should accept and react to QuoteData2 like its siblings, and show percent change, the unbound empty state and live updates as it does now.

Today UCQuoteBasicView keeps a dataContext of type QuoteData and walks its fields list under a lock in refresh. When nothing is bound, it substitutes an empty QuoteData(null) so every label is rewritten. updateField switches on the QuoteField and formats values from the quote, and the PctChg case reads quote.pctChange. onDataUpdate only reacts when the DataSource is an instance of QuoteData. The net-change styling pass after resizing also builds an empty QuoteData when unbound. Colours, layouts, strings and view ids come from the e2 package.

The need comes from the sibling views. UCPriceBoxView and QuoteRowHolder are moving to QuoteData2, which names its fields percentChange, netChange and open instead of pctChange, change and openPrice. Their resources come from ui.resources. If this view stays on QuoteData, callers have to keep two model objects for the same instrument. The quiet failure is in onDataUpdate: a QuoteData2 source would fail the instanceof QuoteData test, and updates would probably be dropped with no error. I still need to check whether QuoteData2 relates to QuoteData at all.

I could wrap QuoteData2 in an adapter that looks like QuoteData, or add overloads of setDataContext and updateField for both types. Both keep two code paths alive in a view whose whole job is one binding. The price box retypes outright, so I do the same: the field, setDataContext, updateField, the two empty-quote fallbacks, and the instanceof check and cast in onDataUpdate all become QuoteData2. QuoteData itself is not going away, because the new quote meter view (UCGalraTixView) still binds to it. So this is a migration of these views only, not a removal of the old type.

There are a few edge cases. The empty fallback passes null to the QuoteData2 constructor, as the old code did, while the price box passes an empty string. I need to confirm that QuoteData2(null) is accepted and gives blank values. In this file the only field rename I can point to is pctChange becoming percentChange in the PctChg case. The other cases, especially NetChg and any open or change reads, still need a look against QuoteData2's names. The rest of setDataContext stays as it is: passing the same context skips unsubscribing, reloading and resubscribing, but still rebinds the trade log and refreshes. The null-field behaviour of updateField also stays. The resource imports switch from e2 to ui.resources with the same class names, so the references in the body should not need to change.

Beyond this file, every caller of UCQuoteBasicView.setDataContext has to pass QuoteData2. The model has to publish PctChg and the other subscribed fields through the same listener mechanism. I also want to check that nothing still emits QuoteData to this view and expects it to update.

A test should bind a QuoteData2 and fire onDataUpdate with PctChg, then assert that the percent-change label shows the formatted percentChange value. Calling refresh with no context should clear every label. Rebinding the same context should skip resubscribing but still refresh. A plain QuoteData source passed to onDataUpdate should be ignored.